When the skin changes while the message home screen is open, the top bar's settings and clean buttons keep their old icons. They only pick up the right light or dark icon after the screen is recreated. The buttons should switch to the matching icons immediately on a skin change.

Right now the listener registered through registerSkinChangeListener only reassigns the `setting` and `clean` fields. Skin 2 keeps the default drawables and every other skin gets torvetor_3x_set_dark and torvetor_3x_clean_dark. The existing comment admits that buttons already added to topBar keep the icon id they were created with. So the fields are correct after a switch, but nothing on screen reflects them until the buttons are rebuilt. I'll keep the field reassignment, because later additions probably still read these fields. After the fields are set, I'll push the new drawables into the existing buttons with topBar.updateRightImageButton, addressing them by their ids: the settings button as topbar_right_button_id2 and the clean button as topbar_right_button_id1. Removing and re-adding the buttons would disturb ordering and click handlers, so updating them in place is better.

One edge case is the settings button, which exists only when service push is supported. I still need to check that updateRightImageButton quietly ignores an id with no matching button. The comment also needs to describe the new behaviour. A test should switch the skin to and away from skin 2 and assert that both visible buttons show the matching drawables. It should also cover the case where no settings button is present.